The status list binding looks up its title text, recycler view and status layout by fixed integer IDs. If the resources are regenerated and those IDs shift, the lookups silently fail or hit the wrong views. The binding should resolve these views reliably after any resource rebuild.

Today `ListStatusBinding.bind` assigns raw numbers like 2131362314 to `id` before each `ViewBindings.findChildViewById` call for `titleText`, `recyclerView` and `statusLayout`. Those literals only match the resource table as it was at one moment. Adding or removing resources can renumber everything. When that happens, the lookup either returns null and falls through `break missingId`, or returns a view of the wrong type and fails at runtime. I'm switching each literal to the symbolic `R.id.title_text`, `R.id.recycler_view` and `R.id.status_layout` and importing `com.devlomi.fireapp.R`. That keeps the lookups correct across builds without tracking the numbers by hand.

The labeled-break structure and the null checks stay as they are. Those IDs probably have to exist in the status list layout XML, which I still need to confirm. Other binding classes probably carry the same hard-coded IDs and need the same fix. A test should inflate the layout, call `bind`, and check that all three fields are non-null and of the expected types.